Tapping a subject row or its header in the expandable root points list no longer expands or collapses it, because the click listener still listens for view IDs that the reworked layout no longer uses. Taps should toggle the subject again. Opening one subject should still close any other that is open.

The onClick switch in RootPointsClickListener matches R.id.row and R.id.layout_exp. The subject item and its header now carry R.id.rl_subject_item and R.id.rl_subject_header, so taps on them fall through the switch and nothing toggles. I'll switch the cases to the new IDs. Both still share one branch, because either view should read the position from its tag and flip adapter.expanded[position]. That branch assumes the listener gets attached to both views with an Integer tag set, which I still need to confirm in the adapter's getView and the layout XML, along with whether the old IDs are gone entirely.

While I'm here, adapter.setExpanded(position) is a misleading name. It is called after expanded[position] has already been flipped, so its real job is to close the other rows. I'm renaming it collapseOthers in the adapter so the call reads the way it behaves. The order of notifyDataSetChanged and the later store of expandedPosition stays as it is. A test should check three things: tapping either view toggles only that row, a second tap collapses it, and opening row B closes row A.